The cloud shop screen tests each repeat the same setup by hand. Every test builds the business menu selection for its document kind and assigns it to the global selected menu. Several also build invoice lines or the settlement intent field by field. This copying makes the tests noisy and easy to let drift apart. Each test should state only what is particular to it, with the shared setup written once.

In this return-factor product list test, setUp builds a MenuModel, sets the business sale system parent and the SaleRefund document type parent, and stores it in StaticManagerCloud.selectedMenu. Before that, it adds document type code 10. The private line helper fills a SaleDocumentArticleModel with product id, amount, sum and a zero discount. The sibling tests (verify, list, product price, product edit, cash payment) repeat the same menu block with SaleRefund or SaleFactor. Some also repeat the line, invoice and settlement-intent building. I want one package-private helper class in the test package to hold these.

The menu helper has to return the MenuModel so callers can still add a caption, a document type code or a sale system code after it is published to selectedMenu. Since it is the same object, setting fields afterwards still reaches the activity. I keep the local line wrapper here and have it pass 0L for discount, so the call sites stay as they are. The tests should behave as before: same menu parents, same lines sent to the mock server.